Push-message notifications, and the notification posted by the columns service, do not work with the Android platform or support library level the app needs to support, because of how each notification is finalized. They should post normally there, keeping their current behaviour.

Both notification paths in BDPushReceiver configure notifyBuilder the same way: auto-cancel, content intent, default sound, vibration and lights. They then hand notificationManager.notify the result of notifyBuilder.build(). The catch is probably the builder type. If it is the platform Notification.Builder, build() only exists from API 16, so an older device fails at runtime. If it is an older compatibility builder, build() may not exist at all. getNotification() does the same job and reaches further back, so I am switching to it rather than raising the minimum SDK or upgrading the library. I still need to confirm which builder type is in use.

getNotification() is deprecated on newer APIs but still works there, so the warnings are acceptable. MyColumnsService has the same notify call, so it needs the same fix, and I should search the rest of the project for other build() calls. A test should post both push notifications on the lowest supported API level and on a current one, and check that the intent, auto-cancel and defaults still behave as they do now.